The mirror list code uses confusing names. The adapter's constructor calls its mirror list "sources", the thumbnail touch lambda uses numbered parameters, and the fragment's scaled thumbnail is just "bitmap1". These should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In MirrorAdapter the constructor takes a List<Mirror> named sources and assigns it to the field mirrors. The lambda given to mirrorThumbnail.setOnTouchListener names its arguments v1 and event1 and always returns false. In MirrorFragment the 170x150 scaled copy that every Mirror entry shares is called bitmap1, next to the full-size bitmap that gets recycled. None of these names is wrong, but they hide meaning. "sources" suggests a different concept from mirrors, the numbered lambda parameters look like they avoid a clash that probably isn't there, and "bitmap1" says nothing about being the thumbnail.

I'll rename the constructor parameter to mirrors and assign it through this.mirrors. The lambda parameters become v and event, assuming no enclosing variable in onBind already uses those names, which I should check so it still compiles. bitmap1 becomes thumbnail. This is rename-only work with no logic change. Callers pass arguments by position, so they need no update. No new test is needed. The existing mirror list behaviour should stay identical: each MirrorType gets an entry with the shared thumbnail, and touches on the thumbnail still return false.